Every node built through the YogaNodeJNIBase(YogaConfig) constructor reports a native pointer of 0. Callers that treat the pointer as the node's identity, or as a sign that the node is still live, cannot tell these nodes apart. Each live node should carry a distinct, non-zero value there, and only freed nodes should read 0.

Right now the YogaNodeJNIBase(YogaConfig) constructor stores the config and calls clearSpacing(), but it never assigns mNativePointer. The class comment says the pointer stays 0 because this flexbox engine has no native node behind it. So for nodes built this way the field is 0, the same value a freed node would show, and nothing that checks or keys on it can tell two of them apart. The node already has a nodeId, so I'll copy it into mNativePointer in that constructor. That gives callers a stable per-node value with no fake native allocation.

I'll update the class doc to say the pointer holds the node's id and goes back to 0 once the node is freed. I still need to check that freeNatives or the equivalent free path really resets it to 0, that nodeId is set before the constructor body runs and is never 0, and whether other constructors also need the assignment. A test should check that two nodes from this constructor have distinct, non-zero pointers and that a freed node reads 0.